The presenter member injectors call the base presenter's setup hook under several different names. Some use injectMethods, some injectSetup, and some use injectMApplication for the application field. Every injector should call the same base injection entry points by one consistent name, so the presenters build and the setup hook runs uniformly.

In RedBagPresenter_MembersInjector, injectMembers sets the application through BasePresenter_MembersInjector.injectApplication. It then calls BasePresenter_MembersInjector.injectMethods, then sets the base dynamic repository, and finally assigns pensionRepository and userInfoRepository. Other injectors reach the same setup step under different names: IPOPresenter and MyShareHoldIPOPresenter use injectSetup, and DynamicNewDetailPresenter already uses injectSetupListeners but calls injectMApplication. The base injector should expose one name per member, so these drifting names probably don't all resolve. I'm settling on injectSetupListeners and injectApplication, since at least one caller already uses each. I'm renaming the callers rather than adding aliases on the base side, because aliases would keep the inconsistency alive.

The call order has to stay as it is: application first, then the setup hook, then the base repository. The class's own repositories are assigned last, and the comment in this file saying they are still null when the hook runs must keep matching that, so I'm updating it to the new name. The remaining injectors and the base injector itself still need a look. A test should check that injectApplication runs before injectSetupListeners and that the hook sees a set application.